In the voice remote, after I choose a box and then tap refresh to search again, the box shows up again in the list. But it is no longer named in the title and ignores remote keys until I tap it again. A search should leave the chosen box in control.

Right now a search again drops control of the chosen box. The same box then arrives through the online callback as a new device object, which DlnaManager adds to `devices` and logs without choosing it. `isConnected` compares against the very object that was chosen, so the fresh object never counts as chosen. Nothing selects it again, which is why the title loses the name and keys go nowhere until the user taps the row. The fix is to re-choose it at that point. When a device comes online, I read the chosen box from `DeviceSelectionState.getInstance().getSelectedPair().first`. If it is not null and its UDN matches, I call `selectStb(device)` with the new object.

I match by UDN because object identity cannot survive the search. Changing `isConnected` to compare UDNs instead would only fix the label, not control of the box. This relies on boxes always reporting a UDN, which I think they do. I'll also reword the `isConnected` comment so it says the online callback chooses the box again. A test should choose the box and search again. Then, with no tap, it should wait for the device list to fill and the title to read the box's name. Pressing channel up should then deliver the key to the box. Splitting the row tap into a shared helper keeps the existing test's flow unchanged.